When a cached or preloaded ad is shown, the ad adapters attach a shared status object to their reports, but each adapter reads a different field of AdGlobalState. The Sigmob interstitial reads preloadStatus. Reports for cached shows should all carry the same shared status so the data lines up across platforms.

Right now the Sigmob interstitial's timing report passes AdGlobalState.preloadStatus as the status argument to reportTiming. Other adapters pass overrideSlotInfo, cachedRequestParams, defaultTitle, fallbackStatus, fastStatus or fallbackAdStatus in the same spot. They probably all describe the same thing: the state recorded when the ad was cached. Because each reads its own field, whichever field one code path fills is likely stale or empty for the rest. The cause is naming drift, not broken logic, so I'm folding them all into one field, AdGlobalState.cachedStatus. I'm not adding a per-adapter mapping.

In this file only the status argument of reportTiming changes. The call that follows still passes slotInfo. Other files need the same move, and request-id fields go to AdGlobalState.requestId. Once no reader is left, I need to check that every writer of the old fields now assigns cachedStatus. A test should show that this timing report sends cachedStatus.